After an image upload that succeeds, the app treats it as a failure. The success check expects result code "0", but the upload now reports success as "1", the same as the data submit. As a result, deal-room submissions never attach their uploaded image ids and never go on to submit the record. Successful uploads should be recognized wherever this result is handled.

In DealRoomSubmitServiceV2, both handlers for the upload response (message case 2) cast the payload to SubmitImageResultEntity. Each one continues only when resultEntity.code equals "0". On success it copies idList into submitEntity.imgDataList and proceeds. With the success code now "1", every real success falls into the failure branch, and the ids are never applied. I'm changing both comparisons to "1" and not adding a helper or a shared constant. That keeps the change as small as the handlers already are. A comment here says the image call uses a different success code than submitData. That contrast still holds, since submitData checks for "true", so the comment only needs its number updated.

The same literal check also appears in ModuleDetailActivity, ElectronicSignatureActivity and InspectProjectSubmitService. They need the same change, otherwise the other flows stay broken. A test should feed code "1" with an idList and check that imgDataList is replaced and submission continues. It should also feed "0" and check that this now goes down the failure path.